The model classes talk to the backend through several separate network packages (jmzb, network, http), each with its own ApiService, observer and Retrofit client. This makes the request layer inconsistent and harder to maintain. The release-task model should move onto the one shared API layer used across the app, and call that layer's endpoints for task orders and publishing welfare tasks, while behaving the same as before for its callers.

ReleaseTaskModelImpl gets its ApiService, BaseObserver and RetrofitClient from the jmzb package. It calls getTaskOrd and releaseTask, and hands each result to an IBaseModelListener through onSuccess and onError. The other model classes are moving to a single set of classes in com.draveno.tuiguangyi.api: ApiService, DataObserver and AppNetworkApi. Leaving this file on jmzb would keep an old client in use. I also probably can't delete that package while anything still imports it.

I'll import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. That way the body of the class stays as it is: the create call, schedulers().applySchedulers, and the anonymous observers. This matches what TaskDetailModelImpl, TabsModelImpl and the others are doing, and avoids a rename through the whole body. The endpoint names change on the shared interface. getTaskOrd becomes getTaskOrder and releaseTask becomes addWelfareTask. I still need to check that both take the same map and return TaskOrdBean and Any, so the observer type parameters still fit. I also need to confirm that AppNetworkApi exposes schedulers() the way the old client did. Other methods in this file that aren't in the hunks may call old names too, and those would need the same update. A test should check that each method sends its map to the right endpoint and forwards success data, error message and code to the listener unchanged.